When the library screen is rebuilt while one of its bottom sheets is open, for example on rotation, the sheet comes back but no longer works properly. This applies to the playlist options sheet and to the sheet of actions for a song. After a rotation, tapping an action such as "duplicate playlist" or "remove song" should still act on the same playlist and list the user opened it from. Users rotate their devices often, and a sheet that breaks or crashes after a rotation is a visible bug.

Today PlaylistOptionsSheet and SongActionDialog receive their data through constructor parameters: the playlist name or song title, a width, the list's view model, and the MainViewModel. When the activity is recreated, the fragment manager restores the sheet by calling a no-argument constructor, so these references are lost. The restored sheet probably cannot be instantiated at all, or it ends up with no model to act on. SongActionDialog also computes hasText eagerly from the view model at construction, which cannot work in a restored instance.

I plan to give both sheets a no-argument primary constructor and keep a convenience constructor that stores only the name and width in arguments, which survive recreation. The models are then looked up rather than passed in. The main model comes from activityViewModel. The list's model comes from the parent fragment, because the sheets are shown in the list's child fragment manager. For PlaylistOptionsSheet that is a Koin viewModel keyed on requireParentFragment(). For SongActionDialog it is the SongListFragment's own viewModel. hasText becomes lazy so it is read only once the parent is attached. I still need to check the call sites: they must stop passing models and must show the sheet through the child fragment manager, or requireParentFragment fails.

The test should open each sheet, recreate the activity, and then tap the action. Duplicating "My Set" must produce "My Set 1" with the same songs. Removing "Red Road" from "My Set" must leave only "Blue Sky". The settings help dialog gets a similar rotation test.